On business-owned QuickShop shops, the authorization listener decides every request itself. Any business staff member is approved and everyone else is refused, which overrides QuickShop's own answer. Only business owners and holders of the CHESTSHOP permission should be approved. Everyone else should keep whatever QuickShop decides on its own.

Today the listener for ShopAuthorizeCalculateEvent on shops whose owner name contains "b:" always calls event.setResult with whatever handleStuff returns. handleStuff deletes the shop and returns false when the business is gone. It also returns false for anyone outside the business's staff, and true for any staff member, although it only adds owners and CHESTSHOP holders to the STAFF group. As a result, a plain clerk is approved and an outsider is actively denied, even where QuickShop would have granted or denied differently. I'll make handleStuff return true only when the role is owner or includes CHESTSHOP. The listener will then set the result to true only in that case and otherwise leave it untouched. A deleted-business shop then also keeps QuickShop's result rather than being forced to false.

The javadoc and the inline comment need rewording to match. In the test, I'll check that the authorized person, probably an owner or CHESTSHOP holder, gets null before the shop belongs to the business and true afterwards. I'll also check that a clerk and a customer both get null and are not refused.